The UPnP class IDs 99, 100, 101 and 102 are hard-coded as bare numbers in several places, including where album art URLs are rebuilt as images. This makes the code hard to read and easy to get wrong. Every such use should refer to the named DIDL class identifiers instead.

In BridgeProxyDiscovery, when the album art URL gets rewritten, buildUrl is called with the literal 102. The comment next to it says album art uses class id 102, which differs from the stream's own class id. A reader has to know that 102 means "image". The same numbers show up elsewhere with no names: getStreamTypeName maps 100/101/102/99 to audio/video/image/proxy, ResultRewriter switches on 100/102/101, and ExtractStreamUrlServlet passes 99. The DIDL layer already has names for these classes as DIDLObject.ITEM_MUSIC, ITEM_VIDEO, ITEM_IMAGE and ITEM. So I'll import DIDLObject and pass DIDLObject.ITEM_IMAGE here, and replace the literals in the other files the same way.

This only holds if DIDLObject.ITEM_IMAGE equals 102. Otherwise the rewritten album art URL would resolve to a different stream type. The same check applies to ITEM_MUSIC, ITEM_VIDEO and ITEM against 100, 101 and 99. The switch cases in getStreamTypeName and ResultRewriter also need these to be compile-time int constants. A test should confirm that getStreamTypeName returns "image" for the ID used for album art, so the URL path does not change.